Network errors from server requests are not reaching the right handler. Volley is given an error listener that is shared across all requests, so a failing request can report its error through a listener built for an earlier one, or through none on the first request. Other faults come with this. On token expiry the app finishes the current screen without opening the intended one, and exceptions there are dropped without a trace. A response that fails to parse produces no model, so callers waiting on the event bus hear nothing. Each request should report its own errors, and callers should always get a model.

Right now mErrorListener is a static field, and the constructor passes it to super() before assigning it. So Volley's Request holds whatever listener the previously constructed request left behind, or null for the very first one. That listener captures another request's context and event bus, so errors go to the wrong screen or nowhere. The value handed to super() can't be fixed by reordering, because super() has to run first. I'll make the field an instance field, pass null to super(), and override deliverError to call this request's own mErrorListener, with a null check. That keeps the existing listener body as it is and only changes how it gets called. I could have wrapped the listener before super() with some static factory, but overriding deliverError is the smaller change. I still need to confirm that nothing else depends on Volley's stored listener, for example clone() or callers reading getErrorListener().

In the token-expiry branch, an intent with FLAG_ACTIVITY_CLEAR_TOP is built, but only finish() is called, so the user gets dropped without seeing the target screen. I'll call mContext.startActivity(intent) before finishing. The empty catch should log the exception. The unused service intent is probably dead code, and I'll leave it alone.

In parseNetworkResponse, both the error branch and the Gson-failure path can leave parsedGSONModel null. deliverResponse skips null models, so callers never get a response. In both cases I'll substitute a new IDataModel with volleyError set to a fresh VolleyError, so subscribers receive an error-flagged model. Tests should check that two requests with different contexts each route their own error, that malformed JSON posts an IDataModel carrying a volleyError, and that token expiry launches the intended activity.